In the gift card binding screen, two local variables are both called `str`. One holds the card number with spaces stripped in the input listener, and the other holds the scan result in the activity-result handler. The name says nothing about what the value is, which makes this code harder to read and maintain. Give each a name that describes its contents, with no change in behaviour.

The text-change listener on `cardNumInput` strips spaces from the input into `str`. It regroups that value with `TextViewUtils.splitWithSeparator(str, 4, " ")` and only calls setText when the result differs, which keeps the listener from re-entering itself. In the result handler for request code 291, `str` holds `bundle.getString("result")`. If it is empty, a notice is shown; otherwise it is split on "_" and, when there are two groups, they fill the card number and password fields. Both uses are purely local, so a rename is enough. I'll use `cardNum` in the listener and `scanResult` in the handler.

This is a rename only. The equality guard, the cursor move to the end and the split logic all stay the same. Renaming by hand risks missing one reference and referring to an undeclared name, so I'll check each scope: three uses in the listener and three in the handler. No other file needs to change. A test should still show that typed digits are grouped in fours, and that a scan of the form "card_pass" fills both fields while an empty scan shows the notice.